The mini player's item components still use the old play/pause action class and a separate icon-button helper, while the full player controls are moving to renamed shared pieces. The mini player's like button and play control should use the same click action and icon widget as the full controls, so both players stay consistent and the old names can be retired.

In ItemComponents, the like button is drawn with IconButton.draw. It gets the like icon and the tint, and its click is an H0.o_2 reference to ArtistRepository.toggleLike on artistRepository, with trailing arguments 0 and 26. Next to it, the play control goes through R.J1_2.f with a PlayPauseAction built from artistRepository, the playingState holder and the discriminator 0, and its content is a StateContent lambda. PlayerControls already draws its icons through IconHost.b, and its play box is switching to the renamed action class. So I swap the like button to widgets.IconHost.b and the play control to PlaybackResetAction, and I update the import to match.

I keep every argument the same, including the function reference, the 0 and 26 flags and the 0 discriminator. I still need to check that IconHost.b takes its parameters in the same order as IconButton.draw, and that 26 is a valid defaults mask for it, because PlayerControls passes 28 in its own call. Any other uses of PlayPauseAction or IconButton.draw probably need the same change. A test should confirm that tapping like still toggles the current track's like, and that the mini player's play control acts as it did before.